The database accessor names don't match the DAOs they return. getSearchDao hands back the ContactDao, getWhitelistDao the FileDao, getBlockDao the ImageDao, getAccessDao the BookmarkDao, and so on. A few DAOs even have a second, correctly named alias next to the misleading one. Callers such as the image repository read as if they query the wrong tables, and the code carries a comment telling readers to go by the return type. Each DAO should be reachable under one name that says which DAO it is, so call sites read correctly.

Right now AppDatabase declares abstract accessors whose names say nothing true about their return types: getSearchDao returns ContactDao, getWhitelistDao returns FileDao, getBlockDao returns ImageDao, getRecordDao returns SearchDao, getSettingsDao returns SitesDao, getAccessDao returns BookmarkDao. Three final wrappers (bookmarkDao, searchDao, sitesDao) exist only to give some callers sane names. In this repository, deleteAlbum and insertAlbum go through getWhitelistDao, and renameAlbum, getFolders, insertFolder and deleteFolder go through getSearchDao, even though they work on contacts. The image calls go through getBlockDao.

One option is to add more correctly named wrappers and leave the old accessors in place. That keeps two names per DAO, and the misleading ones stay the abstract ones the implementation overrides. I'd rather make the abstract accessors themselves carry the type-based names: bookmarkDao, contactDao, fileDao, imageDao, searchDao, sitesDao. Then the wrappers and the warning comment in AppDatabase_Impl can go. The implementation overrides get the same renames, and the lazy, locked creation inside each one stays as it is. Note that searchDao keeps its name but now maps directly to the SearchDao, not through getRecordDao. Any caller still using getSearchDao expecting contacts breaks at compile time, which is what I want.

Beyond this repository, DatabaseHolder's getBookmarkDao has to switch to bookmarkDao. Other callers of the old names probably exist and still need a look. The compiler will flag them. A test should check that each accessor returns an instance of its named DAO type, and that repeated calls return the same instance.